The asset-checking code in the native library loader uses names that say the wrong thing. The public check that decides whether assets should be extracted reads as if it only detects missing files, although its doc comment describes it as checking whether the config's assets are complete. The flag that decides whether a bundled resource gets recopied is named after a database, yet it means the bundled copy is newer. Behaviour should stay exactly the same, with names that match it.

In the update path, `hasMissingAssets(context)` decides whether `extractAssets` runs or, failing that and when `FileConfigStore.isLargeHeapApp` holds, `migrateLegacy`. Its doc comment talks about checking whether the config's assets are complete, and its name doesn't match that. I'll rename it `checkConfigAssets` to follow the comment rather than suggest a polarity. Because it is public on `NativeLibLoader`, other callers still need a look so they get the same rename. In the copy routine, `databaseAvailable` starts false. When `destFile` exists, it becomes true if the reference version number or date value, once the `Regex` strips them, is larger than the local one. A `RuntimeException` while reading or parsing them also sets it true, so the file gets recopied. If the file exists and the flag is false, the routine returns early. The flag means the bundled resource is newer, so `resourceNewer` fits. I'm only renaming, not moving the exception handling or changing the comparison, because nothing here asks for a change in behaviour.

One edge case: when `destFile` is missing, the flag stays false, but `exists` is false too, so the copy still goes ahead. A test should fix these cases: no copy when the local and reference values are equal; a copy when either the reference version or the date is higher; a copy when parsing throws; a copy when the file is absent. It should also check that `extractAssets` is still chosen when the renamed check returns true. This matches the name clean-up going on in other files, such as `encodePkcs1V15` and `skipSignatureAlgorithm`.